Right now, if the token refresh fails only because the device can't reach the sign-in server (offline, flaky network), the user is signed out and told their session expired. That's wrong and annoying. A network failure should leave the session in place so the next attempt can succeed, and the user should see a connection error instead.

Today the refresh path in AuthManager runs signInRequest on Dispatchers.IO. It rethrows CancellationException and treats every other exception the same way: it calls signOut() and throws GoftarException with "Your session expired — please sign in again." That is right when the server rejects the refresh token. It is wrong when the request never arrives, because an outage then throws away a refresh token that is still valid. A cancelled refresh already keeps the session, and an unreachable server should get the same treatment.

I'll tell the two cases apart by walking the cause chain of the caught exception with generateSequence and checking for any IOException. If one is found, I rethrow the original exception and leave the session alone. I check the whole chain, not only the top-level type, because signInRequest or a wrapper may put the IOException inside another exception. That rethrown error probably already reaches the user as "Could not reach the sign-in server. Check your connection." through whatever maps IO failures elsewhere; I still need to confirm that. Server rejections and other non-IO errors still sign the user out. The test should make the server unreachable while an expiring session is set, then assert two things: getAccessToken reports the connection message, and sessionState still holds the same session afterwards.